Logging calls across the app go through a class named Logger2, which is imported from several different package paths. Every caller should use the single logging.Logger instead, so that logging has one consistent entry point. The messages and the log levels should stay exactly as they are.

In the shortcut provider, the import is logging.Logger2, and the shortcut list is tapped with Logger2.log to report "#shortcuts from MBP" along with its size. Other callers reach Logger2 through paths such as app.logging.Logger2 and com.ixlelia.lhgroupapp.logging.Logger2, so the same logger is named in several inconsistent ways. I want each caller to import logging.Logger and call that. This is a rename of the receiver only. The message text and the method stay the same: log stays log, and callers that use d or debug keep those calls.

Before switching, I still need to confirm that logging.Logger exposes log, d and debug with compatible signatures. Every remaining Logger2 import, including files I haven't opened, has to move over as well. No logic changes, so compiling every module and checking that the log output is unchanged should be enough. For example, the shortcut provider should still print the same shortcut count.